The anchor live page, LiveVideoFragment, observes a set of LiveData properties on LiveVideoViewModel that the view model does not declare: the coin total, the room theme, co-host, cross-room PK, magic lamp countdown, banner refresh, tasks, live info, the cross-room button, lucky gifts, page size and red-bag sends. As a result the anchor page does not compile. The view model needs to expose these observable fields with the types the fragment expects. Until a backend request or IM message feeds them, the page keeps being driven by room variables and public-screen messages.

LiveVideoViewModel extends LiveViewModel. Right now it holds only guard state such as lastDetectTime, used to limit detectRoom, plus the request methods. The anchor fragment is being reworked to use popups like RedBagListPopup, ContributionListPopup and WeeklyStarPopup and a new message flow, and it subscribes to a group of view-model streams that do not exist. The fix is to declare them as public MutableLiveData fields on the view model, each typed by what the observer consumes. The coin total is Long. The theme is a nullable UserRoomThemeResp. The magic lamp stream carries a MagicLampCountDownBean. The lucky gift stream carries a SendLiveMessage. Page size is Int. The cross-room button and red-bag streams are Boolean. The pure signals (co-host, cross PK, banner refresh, task, anchor task, live info) are Unit.

I'm choosing not to build requests or IM handlers behind these fields, because I don't believe anything in the tree serves this data yet. Inventing endpoints would be guesswork. So the fields start empty, the observers never fire, and the fragment keeps working from room variables and public messages. I'll leave a comment on the fields saying exactly that, so nobody assumes they are live. The Unit streams need no payload type, which keeps the surface small until real sources exist.

Other code is changing alongside this. LiveMatchFragment shares this view model and now handles public messages of type 13, 16 and 20 directly. I probably need to check that none of the new fields collide with names in LiveViewModel. The test should be simple: the anchor fragment compiles and starts, and no observer on these streams fires until something posts to it.